The image browser dialog still depends on the old cache-layer types. It holds its page as a `PageEntry` from the links package and its node as the cache package's `Node2`. The rest of the client is moving to the new thought model and the common node type. The dialog needs to work with those same types so it keeps compiling and can exchange nodes and pages with the migrated callers.

Right now `ImageBrowserDialog` imports `com.evnorex.cache.links.PageEntry` and types its `page` field with it. It also refers to `com.evnorex.cache.node.Node2` in three places: the `item` field, the constructor that takes a `MainFrame` and a node, and `getItem()`. Elsewhere the codebase is switching over. `BouncingLabel`, `InputController` and `ItemCellRenderer` now use `com.evnorex.bfc.brain.Thought` where they used `Node2`, and `MainFrame` imports `Thought` too. So anything that creates this dialog or reads `getItem()` will soon be passing and expecting the new types. Leaving the old imports in place would create a type mismatch, or pin the dialog to packages that are being phased out.

The approach is a type swap only. The `page` field becomes `Thought`, and the node-related signatures use the fully qualified `com.evnorex.common.node.Node2` instead of the cache one. I'm not adding a local import for `Node2`, because the existing code spells it out in full. I'm also not wrapping the new types in adapters, since the other migrated files change types directly. None of the dialog's logic changes.

What still needs a look is every use of `page` in the body. Anything that relied on `PageEntry` methods, such as `getItems()`, has to be checked against what `Thought` offers. Constructor callers, probably in `MainFrame`, must pass the common `Node2`. The regression to catch here is a compile failure or a wrong node type, so the check is compiling the client and opening the dialog from its callers.